The regex input filter validates the wrong text. It always checks the existing text with the whole incoming source tacked onto the end. Edits in the middle, replacements of a selection, deletions and partial source ranges are therefore judged incorrectly, and valid input can be rejected while invalid input gets through. The filter should judge the text the field would actually contain after the edit.

Right now `filter` builds `dest.toString() + src` and matches the pattern against it. It ignores the source range `i`..`i2` and the destination range `i3`..`i4` that Android passes in. That is only right when the cursor is at the end and nothing is selected. Inserting mid-string, replacing a selection, or deleting (where `src` is empty but `dest` still holds the removed characters) all test a string the field will never hold. The fix is to rebuild the resulting text the way the framework would: `dest` up to `i3`, then `src` from `i` to `i2`, then `dest` from `i4` to its end. The pattern must match that whole string. The return convention stays the same, null to accept and "" to reject.

There are edge cases to think about. A deletion is an empty source range, so it is now checked against the shortened text. That means a deletion can be refused if the shorter text no longer matches, which may matter for patterns that reject the empty string. Pasting at the start and replacing the full text should also work. Tests should pin down insertion in the middle, replacement of a selection, deletion, and a source range narrower than the whole `src`.